CRMCycleHistoryList's setSort accepts sort attributes, but the class publishes no names for the valid values. Callers must reach into CRMCycleHistory's D_ sort keys or pass bare ints. The list should expose its own named sort attributes, so callers know what setSort takes.

Right now CRMCycleHistoryList offers a sort API, but it names none of the values it accepts. The real sort keys are CRMCycleHistory.D_BEGINSB, D_ENDSB, D_NTOSB, D_SBTON, D_STIME and D_ETIME. So a caller either couples itself to the item class or passes magic numbers. I will add public static final ints on the list, CRMC_BEGINSB, CRMC_ENDSB, CRMC_NTOSB, CRMC_SBTON, CRMC_STIME and CRMC_ETIME. Each one is defined directly as the matching D_ value, not as a fresh literal, so the two can never drift apart.

A separate mapping table would duplicate the keys and invite mismatches, so aliasing is the better choice. Handlers that translate UI columns, like the one calling NodeHandler.getSortAttrib before setSort, probably should switch to these names, and I still need to check them. A test should pin down that each CRMC_ constant equals its D_ counterpart and that sorting by each one orders the list as expected.